The class that holds the display fields for one deal row on the topic detail screen is named DealItem2. The trailing "2" says nothing about what the class is for, which makes it confusing. Rename it to something descriptive so the mapper and view holder read clearly.

DealTopicToItemsMapper builds a list of TopicDetailItem entries from a DealTopic. For each DealTopicItem it creates a TopicDetailItem with type 4, plus a DealItem2 filled from the Deal's cover URL, name and related fields. NormalViewHolder later casts item.content back to DealItem2 and binds coverUri, name and vendorAddress. The class holds the display fields for a single deal card plus the Deal they came from. Its name gives no hint of that, and it invites the question of where a first version is.

I'm renaming the class to DealCardItem and moving its file to match, with no change to its fields or behaviour. A comment alone would still leave an unclear name at every use site. Every reference has to change together: the local variable type and the constructor call in the mapper, and the cast in NormalViewHolder. Any other references to the old name probably need a search too, or the build breaks. Since nothing behaves differently, the check is that the project compiles and topic detail rows still bind as before.